The test of a deal page's buy link stops once the payment web hands the card app's link on. It never covers the payment's last page, orderComplete. That page is where the app checks the order, logs the purchase with the server, and sends the back key to the main screen. This last step of a purchase is untested, so a break in purchase logging or in the return to the main screen would not be caught.

Today the test opens a deal page from the main screen and follows its buy link into the payment web. It checks that an ispmobile intent link is overridden and that a market link for the card app opens next. Nothing loads the order-complete link. As I understand it, when the app sees that link it checks the result and calls the purchaseComplete URL from the init answer. After that, back should land on MainTabActivity rather than the deal page. I want this pinned in the same test, because the payment activity and its WebView are already set up there. A separate test would have to go through the whole launch, search and deal-page path again.

I take the completion link from the stub server's m/order page with SearchTest.links, matching on "orderComplete", so I don't hard-code the URL. I pass it through the WebView client, settle for a while, and assert that a GET to /api/order/complete.json carrying purchaseNo=20261217001 was logged. The assertion message prints the request list so a failure is readable. The stub's order page and its complete endpoint probably need that link and that purchase number, so the server side needs a look. Then I press back and check that the next activity is MainTabActivity. I also rename the test to say it logs the completed order.